AddSealActivity posts its "seal list needs refreshing" event with a bare number, -1150, both when it closes after saving and after a successful discard. Other screens use the same raw code, so a typo or a renumbering would silently break refreshes. Senders and listeners should name each event code through one shared definition, while keeping the same behaviour.

Right now both exit paths in AddSealActivity call EventBusUtils.post(-1150, ""): the branch that closes SealDetailActivity and finishes, and the discard-success branch that shows "废弃成功！". Whichever screen refreshes the seal list probably compares event.getEventCode() against the same literal. Nothing ties the sender to the receiver except matching digits, and the same pattern repeats across the app: -1151, -1173, -1210, -1254, -1111 and others.

I'll replace the literal with EventBusConsts.RH_SEAL and add the import. The same replacement goes into SealDetailActivity, WebviewSealUseActivity and the other posters and subscribers, so each code has one definition. The constant must keep the value -1150, or any listener still comparing against the raw number stops firing. So every remaining use of -1150 still needs a check. The comment above the first post still cites -1150. That is fine as long as the value is unchanged, but it should read as a reference to the constant. A test should confirm that both exit paths post an event whose code matches the one the seal list subscriber checks.